The health page crashes in two situations. First, when Android rebuilds it, for example after a rotation or after the process comes back from the background, the fragment is recreated without the chart mode it was opened with. Second, when the stored blood pressure, blood sugar or heart rate list is an empty JSON array ("[]"), the page tries to show a first record that does not exist. In both cases the page should keep working: it should keep the chart it was opened with, and an empty list should show the same no-data state as a missing one.

HealthFragment currently takes its mode as a constructor parameter. Mode 0 shows blood pressure, 1 shows blood sugar, and any other value shows heart rate. The fragment manager recreates fragments through the no-argument constructor, and this class does not have one, so restoring the page fails. Even if it were rebuilt some other way, the mode would be lost. The value has to live somewhere the framework saves and restores, and the arguments bundle is that place.

I'm keeping a secondary constructor that takes the mode, so existing call sites stay the same. It writes the mode into a Bundle under "mode". The primary constructor becomes the empty one. `mode` turns into a getter that reads `requireArguments().getInt("mode")`. The public name and type stay the same, but it is no longer a `@JvmField`. Any Java caller that reads the field directly would need to call `getMode()` instead, so I still need to check the callers. A static `newInstance` factory would also work. The secondary constructor is the smaller change, though, because creation sites don't have to move.

The second crash comes from the data branches. Each of the three branches reads a string from `d_2.f` ("bp_list", "bg_list", "hr_list") and only checks that it is not null or empty. A stored "[]" passes that check, and the parse gives an empty array. The record lists are cleared and stay empty, and then `bpRecords[0]`, `bgRecords[0]` and `hrRecords[0]` throw. The existing comments already say so. I'd rather check the parsed list than the raw string. Each branch will compute `list`, which is empty when the string is null or empty and the parsed array otherwise, and then branch on `list.isNotEmpty()`. That way a missing value, an empty string and an empty array all reach the same no-data branch. A separate guard right before the index would leave the charts set up with nothing in them. I'm removing the comments that describe the crash, and the bp branch comment now mentions the empty array.

Some edge cases stay as they are. A blood-sugar level outside 0..4 keeps the previous text, and heart rate still has only three levels. Malformed JSON that isn't an array would still throw from `asJsonArray`. That's outside this task, but worth noting. The record and time lists are still cleared on every resume that finds stored records, so a second resume doesn't append duplicates.

Next to this, MineFragment is being changed. It now fills its `records` from the stored "bp_list" (newest first, parsed with Gson into BpRecord), clears them first, and only does so when the string is not null or empty. When there's no weight, it also blanks the weight decimal text alongside the "--" placeholders. That code has no index access that "[]" would break, because a stored "[]" just parses to no records. Other callers that construct HealthFragment still need a look to confirm they pass the mode through the constructor and don't read the field from Java.

Tests should pin down both problems. A fragment scenario built with each mode should survive recreation with the same `mode` value and show the same panel. With each of "bp_list", "bg_list" and "hr_list" stored as "[]", as "", and as absent, the page should resume without throwing and show the no-data branch. With one stored record, the panel should show that record's values.